TpUpdateMember's equals and hashCode disagree. Two members that compare equal can produce different hash codes when only goalName or fitnessLevelName differs. Also, comparing against null or another type throws instead of returning false. This breaks hashing collections and general equality contracts, and it needs fixing.

Right now equals casts `other` straight to TpUpdateMember. Passing null or any other type therefore throws a cast exception instead of returning false. The documented contract is that only goalIds, fitnessLevelId, preferredWorkoutDays, hasMedicalCondition and hasEquipment take part in equality. Yet hashCode also folds in goalName and fitnessLevelName, so equal objects can land in different buckets of a HashSet or HashMap. I'll replace the cast with a type check that returns false. I'll also drop the two name fields from the hash so it folds exactly the fields equals compares, keeping the 31 multiplier and 0 for nulls. I'm not adding the names to equals instead, because the doc comment explicitly says they don't affect equality.

Tests should cover several cases. Two members differing only in goalName or fitnessLevelName should be equal and share a hash code. equals(null) and equals with another type should return false. A change in any compared field should break equality.